The app can stutter or freeze on the main thread, and we have no record of where those stalls happen. Crashes already get reported through Bugly. Main-thread blocks go unnoticed unless users complain. We want slow main-thread work detected and reported automatically from app startup, so we can find and fix jank.

Right now AppLocal's onCreate reads IS_ZALDEFEN from resources and then initialises Bugly with CrashReport.initCrashReport, and after that comes the SharedPreferences setup. Nothing watches the main looper, so a long stall that does not crash leaves no trace. I plan to install BlockCanary directly after the Bugly call and start it straight away. It hooks the looper and records stack traces whenever a message takes too long. Placing it that early means later startup work such as preferences and database init is monitored too. I won't hand-roll timing around individual calls, because that only covers spots we already suspect.

BlockCanary needs a context subclass for settings like the block threshold and whether to notify, so I need a new AppBlockCanaryContext class. I also need the library dependency in the Gradle build, and it should probably be limited to debug builds. To test, put a deliberate sleep on the main thread and check that a block report shows up.